Profiles saved while the app is restoring or merging its profile list can disappear. Both the startup restore and the merge of stored profiles read the current in-memory list and later overwrite it. Anything saved in between, such as a profile added during the DataStore read, is silently dropped. Concurrent saves should survive the merge so users never lose a profile they just signed in with.

Today the startup path suspends on dataStore.data.first() to get the stored epgRepository. Only afterwards does it build a new list from profileList plus stored plus restored and assign it to profilesFlow.value. mergeProfileLists does the same thing: it reads app.profileList, concatenates and dedupes, then assigns. In both cases the read and the write are separate steps. If another coroutine writes profilesFlow between them, which is likely during the suspending read, the assignment wipes that change out. This is a classic lost update.

The fix is to do the read-modify-write atomically on the MutableStateFlow. I'll use update in the restore path and updateAndGet in mergeProfileLists, because there I still need the merged result to pass to store.syncEntries and to return. The lambda may be retried under contention, so it must stay pure. Plain concatenation followed by distinctBy on server and account.id is fine. Ordering is unchanged: in-memory entries come first, so they still win over stored copies, as the comment says.

The syncEntries call still runs outside the atomic step. A test should save a profile while the stored list is being read and then assert that the profile is present afterwards.